The update tests stop short of what users actually experience. The home-screen test only checks that a newer version downloads quietly and that the "已下载" dialog appears. Nothing checks that tapping 立即更新 hands the downloaded APK to the system installer and closes the dialog. The settings screen's update behaviour is also untested: the new-version label, the manual check-for-updates row and its checking, up-to-date and failed messages. So is an interrupted download that resumes. I want these flows covered end to end so that regressions in update delivery are caught.

Today UpdateFlow holds the small shared steps: running the update service, waiting until it stops itself, reading the next started service, setting the installed version and faking Wi-Fi. The step that launches the app and picks up the home screen's check is a private method inside AutoUpdateTest. That test also reads TextViews with its own helper and works out the APK location inline from ApkInstaller.getApkDir and the hash of updates.apkUrl(). The settings and download tests I'm adding need the same steps. Copying them into each class would let them drift apart, so I'm moving them into UpdateFlow and letting every update test import them statically.

The new settings flow needs care. The home screen starts its own check (CHECK_WAY 100) as soon as it opens. If I don't consume that started service before tapping id_my_settings, the next startedService call returns the home check rather than the settings one. The settings screen starts a check of its own on open, with CHECK_WAY 300. I run it and wait until it stops before handing the activity back. That way a test that then taps the check-update row (CHECK_WAY 200) starts from a quiet service, and the "checking" and "up to date" prompts it asserts come only from that tap. The home step keeps its current shape: it asserts CHECK_WAY 100 and returns the intent without running it, because AutoUpdateTest decides when to run it.

For the install step I want one assertion I can reuse. The next started activity has to be ACTION_VIEW, with data Uri.fromFile of the downloaded APK and type application/vnd.android.package-archive. Tying it to the same file object the download checks used means the test proves the installer gets exactly the verified file. A generic "some activity started" check would not show that. The path logic is shared too, so the resume test in DownloadTest and the install test agree on where the APK lives.

AutoUpdateTest then changes. It drops its private helper and the imports that only the helper needed, and it stops asserting the right-hand button's label. Instead it taps tv_right and checks that the installer opens for that APK and that the dialog is finishing. This pins down the full path from quiet download to a user-confirmed install.